PremiumView starts the activate-or-extend request by importing and constructing a class named PremiumScreenController$1. That name is unclear and reads like generated code. The callback should be a properly named, public type owned by PremiumScreenController, so that the view can reference it clearly and maintainers can find it.

Today, when a rank button is tapped, PremiumView reads the member rank from the view's tag. It builds a PremiumAsyncService through AsyncServiceFactory and passes a new PremiumScreenController$1 made from the controller and controller.listener. It then calls activateOrExtend. The dollar-sign class is imported on its own, and both the class Javadoc and an inline comment point to it. I am defining a static nested ActivateExtendCallback inside PremiumScreenController and having PremiumView construct that instead. A nested type suits this callback because it only makes sense next to this controller. Its constructor takes the same arguments as before, so the call site keeps its shape. The separate import goes away because the outer class is already imported. I also update the comment in PremiumView.

The callback casts the response to PremiumActivateExtendEntity and wraps it in a ViewRequest for PremiumView, but only when the stored callback is non-null. A null response passes through the cast. Any other type throws ClassCastException. I still need to check other files for leftover references to the old name. A test should pin down that a PremiumActivateExtendEntity result yields a ViewRequest targeting PremiumView with that entity. It should also cover that a null listener produces no call.